The Robolectric screen tests keep their lists of activity classes in arrays of a generic type, `Class<? extends AppCompatActivity>[]` and `Class<? extends Activity>[]`. Java can only accept these by having the warning muted with `@SuppressWarnings("unchecked")`. This hides a real type-safety complaint, and anyone copying the pattern inherits the suppression. We want these class lists held in a form the compiler checks fully, with no warning to silence. The tests must still open the same activities in the same order and assert exactly what they do today, in both the clock screen tests and the lock screen tests.

At present `ScreensClockTest` declares `SCREENS` as a static array of `Class<? extends AppCompatActivity>` holding the complex, moderate, minimal and pomodoro activities. Its entries line up by index with `CLOCKS`. `ScreensLockTest` does the same inside `lockVariantsShowOverTheKeyguardAndATapOrBackFinishesThem`, with a local array of the three lock activity classes paired by index with `holders`. Java does not allow arrays of a generic type to be created cleanly, so both declarations carry `@SuppressWarnings("unchecked")`. The loops index with brackets before passing the element to `Robolectric.buildActivity`, and the resumed-ticking and lock-variant loops read `.length`.

I'll switch both to `List<Class<? extends ...>>` built with `Arrays.asList`. Each class literal already fits the wildcard bound, so inference produces the right element type without any cast or suppression. That lets me drop both annotations. I considered widening to a raw `Class[]` or `Class<?>[]`. That would also silence the warning, but `buildActivity` would then lose the bound and need casts at the call sites, which only moves the problem. An immutable-list helper would work too, but `Arrays.asList` needs nothing beyond the standard library. The tests only read these collections and never resize them, so its fixed size doesn't matter.

The follow-on edits are mechanical. I add `java.util.Arrays` and `java.util.List` imports to both test files. I replace `.length` with `.size()`, and `[i]` with `.get(i)`, in the resumed-ticking loop and in the lock-variant loop, where both the tapped and backed activities are built. In the bar-toggle loop, which still covers only the first two screens with a fixed bound of 2, I replace only `[i]` with `.get(i)`. The `int[]` id tables stay arrays since they aren't generic. Order must be kept exactly, because `CLOCKS[i]` and `holders[i]` depend on matching positions. No new test is needed. The existing assertions already cover every screen, and the measure of success is that they pass unchanged and the files compile without unchecked warnings.